On a phone without a mounted SD card, the call-taxi screen misbehaves. Pressing the speak button should say at once that no SD card was found and calling a taxi cannot work. Instead it can still go on as if a voice was recorded, and after a long enough hold it probably still offers to send. Without a card there is nothing to send, so the user should get only the notice: no recording and no send prompt. I also want the saved order's time written in the format the history screens expect.

Today `CallTaxiActivity` decides whether a card is present by asking whether `Environment.getExternalStorageDirectory()` exists. That path can exist even when the media is removed, so the check can pass when it should fail. `recordingActive` also starts out `true`. So even when the toast is shown on ACTION_DOWN, the later ACTION_UP handling probably still treats the hold as a real recording and goes on to offer sending. The fix is to check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, and to start `recordingActive` as `false` so that only an actual recording start sets it. Patching the UP path alone would leave the faulty presence check in place.

The test has to reproduce the real sequence. It builds the activity first and only then sets the storage state to `MEDIA_REMOVED`, so the check must read the state at touch time and not cache it at startup. It sends a down event, sleeps a little over three seconds so the hold is long enough to count as a recording, sends the up event, and idles the main looper. It then asserts that the latest toast is "未检测到SD卡，叫车功能无法正常运行" and that there is no latest alert dialog, which would be the send offer. I use a real sleep because the hold length is probably measured from wall-clock time.

In the existing order-placing test I also pin down how the stored row records its time. `orderTime` should read month (one-based), a slash, day of month, four spaces, then hour and minute from the order's time. Those are plain integers with no zero padding, which is what the test derives from a `Calendar`.